The change-email form fragment no longer fits the shared pieces around it. The base binding fragment, the error and focus listener contract, the generated binding's view ids and the view model's method names have all been reworked, and the activity and view model already use the new names. The fragment still uses the old ones, so it no longer builds. It needs to match them again while behaving exactly as before: editing either field re-checks whether submit is enabled, a validation error moves focus to the offending field, and the toolbar home button hides the password.

The fragment currently extends the base binding fragment with two type parameters, the binding and `Field`, and implements `ErrorEvent.Listener<Field>` so it can react to focus requests. It reaches its views through a `binding` property. In `onCreateView` it adds text watchers on `newEmail` and `password`, each calling `viewModel.updateSubmitEnabled()` in `afterTextChanged`. In `onViewCreated` it assigns `binding.viewModel`. It overrides `bindingOrNull()` to return `currentBinding`, and `clearBinding()` sets that field to null. The home menu item calls `viewModel.setNewPasswordVisible(false)`, and `onFieldFocused` maps `Field.PASSWORD` and `Field.NEW_EMAIL` to `requestFocus()` on the matching view.

All of these names have moved. The view model's `focusField` is now an `ErrorDialogFragment<Field>`, so the listener I implement has to be `ErrorDialogFragment.ErrorListener<Field>`, and its focus callback is `onFocusRequested`. The base fragment now takes only the binding type, so I drop `Field` from its type arguments. It expects `findBinding()` in place of `bindingOrNull()`, and views are read through `requireBinding()`. The activity already calls `setPasswordVisible`, so the home handler needs the same rename. The KDoc on `currentBinding` mentions `bindingOrNull`, so I update it to point at `findBinding`.

In the binding, the text fields are now called `emailField` and `confirmEmailField`. Going by the old pairing, `emailField` replaces `newEmail`, and `confirmEmailField` takes the place of `password`. A password input called "confirmEmailField" is odd, so I should check in the layout that this id really is the current-password input. If it is not, `Field.PASSWORD` would send focus to the wrong view. I am keeping the existing `Field` to view mapping and only renaming the views.

For the view model assignment I call `setViewModel(viewModel)` directly rather than using property syntax. The generated binding now keeps a field named `viewModel` alongside the setter, so an explicit call is clearer about which one I mean. The setter also makes all form fields re-read, and that is the behaviour I want.

`requireBinding()` is used inside `onCreateView` before the method returns, so `currentBinding` must already be set by that point. The comment says it is set in `onCreateView`, and I need to confirm the assignment comes before the watchers are attached. Otherwise the first call fails. `onFieldChanged` stays empty. `ConfirmResultEvent.Listener<Field>` is unchanged, but I should still check that the new error listener does not declare extra members. I also need to check whether it declares `onFieldChanged` itself, which would make the existing override redundant or clash.

Tests should check that typing in each field triggers `updateSubmitEnabled`. They should check that `onFocusRequested` with `Field.NEW_EMAIL` focuses `emailField` and with `Field.PASSWORD` focuses `confirmEmailField`. Selecting home should call `setPasswordVisible(false)` and return true. Finally, `findBinding()` should return null after `clearBinding()`, so the fragment holds no view reference once the view is torn down.